Creating a notification To Do entry fails when the case has no value for the SDO characteristic type: the lookup result is trimmed without a null check and throws. Such a case matches no user and should simply get no entry, with no error.

The method builds a select statement to find users. It binds the To Do type, the system date and the SDO characteristic type. It then binds scUserCharVal to getCaseCharData(...) for that characteristic type, calling .trim() straight on the result. The comment above that line says getCaseCharData returns null when the case carries no value for the type. In that case .trim() throws a NullPointerException and the whole process fails. A case without the characteristic cannot match any user's CHAR_VAL_FK1, so the right result is no entry at all.

I'll put the lookup in a local variable and return early when it is null, before the remaining binding and before selectStatement.list() runs. Binding null or an empty string instead is worse: it still runs a pointless query, and an empty value could match unexpectedly. I'll update the comment to describe the new behaviour. An empty or blank value still gets bound as before, and I leave that alone. A test should pin down two things: a case lacking the characteristic creates no To Do and throws nothing, and a case with the value still creates entries for the matching users.